Visibility calls in SimpleGalleryView and across the codebase pass raw integers such as 8 and 0 to setVisibility. These magic numbers are hard to read and rely on comments to explain them. They should use the named View visibility constants instead, with no change in behaviour.

In SimpleGalleryView the constructor-side setup hides the arrow layout with arrowLayout.setVisibility(8). A comment above it explains that 8 means View.GONE. The number works, but the comment is only there because the literal is unreadable. The same pattern of 8 and 0 appears in many other classes, including gallery views, click listeners, runnables and adapters. So I want one consistent sweep rather than a fix in this one file. I'll switch the call to View.GONE and add the android.view.View import, which this file doesn't currently have. Elsewhere, 0 becomes View.VISIBLE, and files that already import View only need the argument change.

The constants resolve to the same int values, so runtime behaviour is identical and there are no edge cases. The existing comment becomes somewhat redundant, but it is harmless. The -1 spacing literal for setSpacing is not a visibility flag, so it stays as it is. A test should only confirm that the arrow layout still ends up GONE after construction.